The toast-when-started helper for activities is no longer reachable as a top-level extension under its old import, so this recents context-menu action and the other call sites that use it stop compiling. They need to call the helper where it now lives, and the "adding contact" toast must behave as before.

Today RecentsMenuAction9 casts the listener to RecentsListFragment. If the fragment has a context, it calls `showToastWhenStarted` as an extension on the nullable activity, passing the `adding_contact` string and a length of 0. That import no longer resolves because the helper is now a static member of the `FragmentActivityExtKt` holder. Most callers in this change call it by qualified name, passing the activity as the first argument, so I follow that here rather than importing the member directly, which a few other files do.

The null-activity case must stay silent, as the existing comment says. I keep the `activity?.let` guard for that. Inside the lambda, `it` becomes the activity, so `getString` now resolves on the activity rather than the fragment. It is the same resource, so the text should not change. A test should show that the toast appears when both context and activity are present, and that nothing happens when the activity is null.